When an activity hosted in this test harness calls startActivities (or otherwise starts several activities in one go), only the first recorded start is opened and the rest are lost. On a real device the system creates only the top of the new task, and the activities beneath it appear one at a time as each one above finishes. The harness should reproduce that: open the topmost activity now, then open each of the others, in order, as the one above it finishes. That way multi-activity launches and back navigation through them can be tested.

Right now the advance step asks the top activity's shadow for the next started activity for result. If it resolves, the step opens it and returns. Any further starts queued on that shadow stay there and never get handled. The finishing loop pops the stack and requests in step, then delivers a result to the caller when there was a request. Nothing remembers activities that are meant to sit underneath a new top.

My plan is to drain the remaining starts from the shadow straight after taking the first one. I keep only those that resolve, in the order the shadow hands them back. I open the first one as before and attach the rest to it, in a deque that runs parallel to stack and requests. open pushes an empty deque alongside each activity so the three stay aligned. When a finishing activity is popped, I also pop its waiting deque. If that deque is not empty, I open its head with no request, because these were not started for result. The remainder moves onto the newly opened activity, so the chain carries on downward. Opening them right away would push the wrong thing to the top. Keeping a single flat list would lose which activity each waiting one belongs to once others get pushed on top of it.

Edge cases. Starts that do not resolve are dropped, same as today. The result from the finished activity still goes to the caller before the waiting one opens. The loop then re-checks top(), and the freshly opened activity is not finishing. A test should start three activities at once, assert that only one opens, then finish each in turn and check the order recorded in opened.